The full-screen native ad screen and the home screen get the cached native ad from different holders. An ad loaded and cached elsewhere may therefore not appear when the full-screen ad opens. Every ad screen should read and write one shared ad holder. The ad-related click and video listeners should sit together with the rest of the ad code, so the ad flow works and can be tested as one piece.

FullScreenNativeAd reads AppLinks.nativeAd from helpers.AppLinks. MainActivity imports utils.AppLinks. If each holds its own static nativeAd, which I still need to confirm, an ad cached through one is invisible to the other, and the screen falls into its null branch. The cancel button uses CancelClickListener and the media content gets a VideoCallback, both from a generic listeners package that also holds the home screen's ad listeners. I'm moving both screens onto the single app.ads.AppLinks rather than keeping two holders in sync. I'm also swapping the listeners for ad-specific ones in the ads package: FullScreenBackClickListener for the cancel button and FullScreenAdCallback for the video events. MainActivity's interstitial and card listeners move the same way.

The null-ad path and the rest of this screen stay as they are. Any other users of helpers.AppLinks, utils.AppLinks or the old listener classes still need a look so nothing keeps a second holder alive. A test should fill the cached ad from an inventory, click a folder, and check that the full-screen screen opens showing that ad. It should also check that the list's result reloads the ad. The teardown should clear AppLinks.nativeAd so tests stay independent.